The anchor agreement screen loads a fixed, hard-coded address instead of the agreement page on the app's configured server, so it can show the wrong page or nothing at all. The test that covers it does not check what page loads. The album test also calls a click directly on the "+" icon rather than touching the add tile the way a user would. Both tests should check what users actually get: the agreement text from the configured server, and an upload started by a tap low on the add tile.

Today the media test starts the album upload by calling click on the iv_add view inside the last row. That skips the touch pipeline and only proves the icon's listener works. A user's finger can land anywhere on the add tile, often below the "+". So I want the test to build a real ACTION_DOWN and ACTION_UP pair at the tile's horizontal centre, a few pixels above its bottom edge. I dispatch them through the row view with dispatchTouchEvent, then idle the main looper so the posted click runs before pickPhoto. If the tile's layout or click wiring only responds on the icon, this test fails. Whether it does still needs a look in the album adapter's item layout.

For the agreement flow, AnchorAgreementActivity currently loads a literal address. I am switching it to build the URL from HttpManager.getInstance().getBaseUrl() plus the protocol path, so it follows whatever server the app is set up for, including the test backend. In the test I read the web view's last loaded URL through its shadow. I assert that it starts with the base URL, then fetch the page through the shared page helper and check that it contains "协议". This pins down both where the screen points and that the backend actually serves agreement text there, rather than only checking a string prefix.

The edge case is a base URL that does not end in a slash. The concatenation assumes it does, so that is probably worth checking in HttpManager. The test needs imports for Looper, MotionEvent and HttpManager.